The view binding classes look up their child views through a scattered set of `ViewFinder` helpers. These come from packages such as `viewutil`, `views`, `viewutils` and `v`, with methods named `find`, `findView` or `findChildViewById`. This binding should use the standard AndroidX child lookup so that every binding class behaves the same way and depends on one supported API.

Today `ViewGuildNormal1Binding.bind` looks up `tvContent` with `ViewFinder.find(view, id)` from `viewutil`. It casts the result to `TextView` and reports the missing id when the lookup returns null. Sibling bindings do the same job through other `ViewFinder` classes with different method names. I want these helpers to be interchangeable, but that is an inference. I need to confirm that `ViewFinder.find` searches only children and returns null instead of throwing. `ViewBindings.findChildViewById` from `androidx.viewbinding` follows that contract. It is the obvious single target, and the other bindings already move to it. A new shared wrapper would only add another variant.

The fix is to swap the import and the call. The id variable, the null check and the unchecked `LinearLayout` root cast stay as they are. A root of the wrong type still fails with ClassCastException. Other bindings get the same treatment, and I need to check that the old `ViewFinder` classes are no longer used before I delete them. A test should check two cases. A layout that contains `tvContent` binds correctly. A layout without it fails and the error names `tvContent`.